In the contact picker, the number filter on the contacts list changes the rows on screen before its results are published. The filter's matching runs on a worker thread, but the list the adapter currently displays can be the very list that pass is clearing and refilling. So the rows shown shift mid-filter, off the main thread and without any change notification, and the ListView can end up out of step with its adapter. The rows shown should stay exactly as they are until a filter pass publishes its results, and only then switch to the matches.

In ContactListAdapter's filter, performFiltering calls filteredContacts.clear() when the constraint is non-null, adds every contact whose number contains the constraint, and returns that same list in the FilterResults. publishResults then assigns results.values to displayedContacts. The existing comment says this outright: after publishing, displayedContacts is the list filteredContacts refers to, and the next pass clears and refills it in place. The next pass runs on the filter's worker thread, so until it publishes, the adapter's displayed rows are being emptied and rebuilt underneath the ListView. The name search probably fills that shared list as well, so the list on screen after a name search is also exposed.

The fix I want is for each number pass to build its own fresh ArrayList of matches and hand that back, leaving filteredContacts alone. Once published, that list belongs to the display and no later pass touches it. Copying inside publishResults would not help, because the mutation happens before publishResults. Locking around the shared list would also be wrong, because the rows would still change before the results arrive. A fresh list per pass is the smallest change, and it matches the existing contract that only publishResults swaps what is shown. I also need to update the comment in publishResults so it no longer describes in-place refilling.

The test is awkward because Robolectric's shadow for Filter runs filtering synchronously, which hides the race. In the contacts-tab test, after the "MEE" search shows only Meera, I first idle the main looper. Then I call the real Filter.filter through Shadow.directlyOn with "98" and a null listener, so the work goes to a real background thread. I poll, sleeping 10 ms at a time for up to 500 tries, until the main looper has something queued. At that point the worker has finished and publishing is pending. The rows must still read "Meera 9000000003 | ".

After idling the main looper again, the rows should read "Arjun Rao 9876543210 | ". I then set the search text back to "MEE" so the later tap still picks Meera's number. The test method now has to declare throws Exception because of Thread.sleep, and it needs imports for Filter, ContactListAdapter, Shadow and ClassParameter.